The entry button used by the fishing-counter list screens no longer fits the screens that create it. Those screens now hold their rows as ChestBounds.Entry objects, but PathEntry still expects the older Shape type, reads its text through getLabel/getDetail, and draws its selection using colour names that probably no longer resolve. Its static setup also fails when the suffix string is empty. I want each list row built directly from an entry, showing the entry's key on the left and its value on the right, with a working selection highlight and no failure when the class loads.

PathEntry is the per-row button for the list screens. Its constructor takes a Shape and copies getLabel() and getDetail() into LabelButton and DetailText. It keeps the Shape in the protected field HighlightButton. FishingCounterHud and ChestBounds now build their rows from a List of ChestBounds.Entry, so passing one of those entries into this constructor fails to compile. The fix is to use Entry as the field and parameter type and read its text through getKey() and getValue(). The field keeps its name, HighlightButton, because FishingCounterHud now reads entry.HighlightButton to open an entry and to remove it from the list. Removal goes through entries.remove, which matches by equals, so the stored object has to equal an entry taken from that list. I keep the reference as passed and do not copy or wrap it.

The static initializer runs a decoding loop over a char array built from an empty string. Written as do/while, the body runs once before the length check, so arrc[0] is read on a zero-length array and the class fails to initialise. Changing it to a while loop that checks n < arrc.length first means an empty input gives an empty ScreenHost suffix and nothing throws. LabelButton has the same loop pattern and gets the same fix.

In the draw method, the selected-state fill and underline pass backgroundColor and underlineColor. Those names probably do not match anything the Rarity base now provides. I will use parentScreen for the fill and highlightColor for the underline, which I expect Rarity to expose. That needs checking, because parentScreen is an unclear name for a colour and its type must be an int for func_73734_a. The rest of the drawing is unchanged: the text colour 14737632 and the 85/80 trimming of the label.

A test should load PathEntry and check that no exception is thrown and that the suffix is empty. It should also build an entry and check that LabelButton and DetailText equal getKey() and getValue(). Finally, the entry removed through the highlighted PathEntry should be the same object that was in the list passed to FishingCounterHud.